The enum that tells which database product a connection profile targets is still called `DatabaseType`. The rest of the codebase is moving to the name `ProductType`. This file should be updated so the old name is no longer used.

Today `UserProfileStore` names `app.support.DatabaseType` in three places. When no profile exists, its fallback sets `data.dbType = DatabaseType.HSQL` alongside the default query timeout of 5. Its setter also takes a `DatabaseType dbType` parameter. The type is being renamed to `ProductType`. The factory, the profile dialog and the profile data class already use the new name for the same constants, such as `HSQL`, so this file will not compile until it follows along.

This is a purely mechanical rename. I keep the same constant, `HSQL`, and the same parameter name `dbType`, and I don't touch any logic. Any callers of the setter still need a look to make sure they pass `ProductType` values. The same goes for any other remaining references to `DatabaseType` in the project.

No behaviour should change. A useful test is that a missing profile still yields the HSQL type with a timeout of 5, and that a profile round-trips through the setter with its type intact.